When a display ad and an alert ad are requested at about the same time, the two downloads interfere. The second request silently does nothing, so its ad type is never asked for again. The first download can also fetch or file its reply under the wrong ad type. Each request should keep its own ad type, and a request that cannot run now should be retried later.

Today the ad downloader keeps `type` in a static field, so every run uses the type from whichever downloader was constructed last. If an alert ad is requested while the display ad's download is still in flight, the display download's query and results take on the alert type. The static `running` guard makes a second run return straight away without calling the listener. That run's flag in AdManager is never cleared, so its ad type is never requested again. AdManager's failure path also reads `downloader.spId` from its own reference, which is the most recently started downloader and not necessarily the one that finished.

I will make `type` an instance field. I will keep a single download at a time and not allow parallel connections, because that matches the existing design. The busy case will report a failure ("Download failed: busy"), so AdManager clears that type's flag and the next request retries it. The check-and-set of `running` goes inside a lock on the class, so two threads cannot both see it as false. `onDownloadFinished` will take the reporting downloader, and every call site will pass `this`. AdManager then resets the flag for the right spId. A test should request a display ad and then an alert ad while the first download is delayed. It should check that the cache entry under "2" holds the display ads' last label.